The Robolectric demo tests each carry their own private copy of the same click helper. That helper finds the view in a subtree that actually listens for clicks, which matters because a labelled FAB passes its listener on to a child. Opening a project from the home list is also repeated inline. The duplicates can drift apart, so these helpers should live once in the shared test utilities and be reused by every test.

ProjectDetailsTest and OnboardingActivityTest each define an identical private `tap(view)` that depth-first searches a view's subtree for the first view with `hasOnClickListeners()` and calls `performClick()` on it. It exists because a labelled FAB passes its listener on, so clicking the outer view does nothing. OnboardingActivityTest also opens a project by hand: it finds the row text, walks up parents until a clickable view is found, clicks it, and builds ProjectDetailsActivity from the next started intent. I move `tap` into the `testutil` package beside `findView`, `waitFor` and `startDemo`. I also add an `openProject(home, name)` there so the onboarding test can drop its manual sequence. In both test files the local definition gives way to an import.

The shared `tap` has to keep the same semantics: first listener found depth-first, and a non-null assertion that fails loudly when nothing listens. After the move, the `View`/`ViewGroup` imports in these test files may be unused and are worth checking. ProjectDetailsTest has its own private opener that waits for the title to match, so I leave that alone for now. The existing tests exercise the helpers, so there is nothing new to test. They just have to keep passing.